Several activities build their presenters by casting themselves to BasicActivityCompat, typing the result as BaseViewModel, and casting it back to the concrete presenter. The extra casts and imports are noise. Presenter setup should read plainly, with types inferred, and behave the same as before.

In AboutActivity, the lazy mUserPresenter casts this to BasicActivityCompat, asks ViewModelProvider for UserPresenter, and stores the result in a BaseViewModel-typed local. It then calls setView with a WeakReference to the compat owner and casts back to UserPresenter. Widening to the base type only to narrow it again adds a downcast for no gain. The same pattern, with small variations, appears in the feedback, scan-login, message-list and notification-settings activities, and I should fix them all alike.

I'll pass this straight to ViewModelProvider and keep the inferred UserPresenter type. I'll hand WeakReference(this) to setView and drop the two top.garvovio.ui imports. The semantics stay the same: the presenter is still activity-scoped and still held weakly. This relies on setView accepting a weak reference to this activity type without an explicit type argument, so the build is the real check. I also need to confirm that no other code in the file still uses the removed imports.